The keyboard shortcut host and command palette no longer line up with the rest of the launcher. Service lookups have become properties, some palette and string names have changed, and shortcuts now arrive as a new set of actions. Those actions are: jump to the Nth visible section, settings, skins, back, palette, help, new instance and refresh. Each needs to do the right thing. Number shortcuts should follow the sections the user actually sees, including right after a settings change. Back should navigate only when no shortcut dialog is open. The help dialog's button should read "Close".

Right now ShortcutsHost collects `shortcuts.actions` inside a large `when` over LauncherAction. It toggles three delegated booleans (palette, help, newInstance) and forwards the controller, focus, play and dismiss actions to methods on the shortcuts object. Shortcuts now come in as ShortcutAction, and its cases differ: an indexed Section, Palette, Help, NewInstance, Refresh, Settings, Skins and Back. The surrounding helpers have moved to property-style accessors: `services.keyboardShortcuts`, `services.skins` and `reducedMotion`. The world scan is now `scanRecentWorlds`, and palette entries expose `detail` instead of `subtitle`. This file has to follow all of that. Nearby screens are getting the same treatment, with accessor properties and proper button labels.

I'd rather not grow the inline lambda again. I'll give the LaunchedEffect a dedicated FlowCollector<ShortcutAction> class and pass it to `collect`. That keeps the composable readable and puts the action mapping in one place that can be exercised without composition. The catch is that delegated `var x by remember { ... }` values can't be handed to a class. So I'll remember the three MutableState<Boolean> objects explicitly, pass those to the collector, and keep `by` delegates on top of them for the composable's own reads and writes. Both sides then share the same state. The effect stays keyed only on `shortcuts`, so the collector restarts only when that object changes.

Section shortcuts are 1-based. On every action the collector filters `navigator.features` with `isShown(services.settings.current)` and takes element `index - 1` with `getOrNull`. An out-of-range or hidden position then does nothing instead of throwing. Because the filtering happens per action rather than once when collection starts, hiding or showing a section in settings changes what each number key points at immediately.

Palette and Help toggle their flag, so one shortcut both opens and closes them. NewInstance keeps the existing behaviour: it selects "library" first and then raises the create request, so the dialog appears over the library. Settings goes to "settings", Skins to `SkinsFeature.id`, and Refresh calls `refresh()` on the shortcuts object. I expect that object's refresh fans out to whatever RefreshOnF5 has registered, but that still needs a look. Back calls `navigator.pop()` only when none of palette, help or new-instance is open. If any of them is open, the collector leaves navigation alone.

The rest is mechanical but has to be consistent. RefreshOnF5 reads `context.services.keyboardShortcuts` as its DisposableEffect key. handlePaletteTarget bumps `services.skins.focusLookup`, which stays a counter so repeated requests still change the value. CommandPalette uses `scanRecentWorlds` on Dispatchers.IO and the `reducedMotion` property. The palette row shows `entry.detail` when it is non-null. The help dialog's confirm button uses `ShortcutStrings.close()`. I also need imports for FlowCollector and MutableState, and I should check that AppServices, Navigator and KeyboardShortcuts resolve where the collector is declared.

A test should drive the collector directly with fake state. Section(1) should select the first visible feature, and a feature hidden by settings should be skipped. Section beyond the visible count should change nothing. Palette sent twice should leave the flag false. NewInstance should select "library" and set the request. Back should pop with all flags false and leave the navigator untouched while the palette is open. Refresh should reach the shortcuts object's refresh.